In the area group list, each group's nested location list gets its divider decoration during binding, guarded by a count check. The per-bind check is wasteful and fragile. Each nested list should get exactly one divider, set up once, however often its holder is rebound or recycled.

Right now onBindViewHolder in AreaGroupAdapter checks holder.locationList.getItemDecorationCount() on every bind. It adds a DividerItemDecoration only when the count is zero. That works, but it runs on every bind. It also quietly assumes no other decoration is ever attached to that list. If one ever were, the divider would be skipped. The decoration doesn't depend on position or data, so bind is the wrong place for it. Setup that belongs to the view's lifetime should happen once, when the holder is created.

I'll move it into onCreateViewHolder. I'll build the AreaGroupViewHolder, add a DividerItemDecoration built from context to holder.locationList, then return the holder. Each holder is created once and recycled after that, so this gives exactly one divider per nested list with no guard. The bind logic for visibility, nested scrolling and the collapse tag stays as it is. A test should bind and rebind the same holder several times, including after recycling, and confirm the nested list's decoration count stays at one.